The class that draws a row inside a lazy list does not compile. It declares a composable function type as its supertype, and it uses a resource identifier without importing the app's resource class. The row's appearance must stay exactly as it is now.

Right now LazyItemContent2 is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The Compose compiler does not accept a composable function type as a supertype, so that declaration is one compile failure. The body calls `stringResource`, probably with an id from `R`, and `com.branerex.R` is not imported, which is the other failure. My fix drops the supertype and keeps `invoke` as a plain `@Composable operator fun`. Call sites written as `content(scope)` keep working, and the Row with 20.dp horizontal padding, vertical centring and `textColor` stays the same. I also add the `R` import.

The catch is that an instance is no longer a function value. Any place that passes it directly as a `LazyItemScope.() -> Unit` argument, for example as the content of `item`, still needs a look. Those places would have to wrap the call in a lambda that forwards `this`. I could turn the class into an object holding a composable lambda property, which is how neighbouring label objects are written. But that would lose the constructor parameter for the colour. A test should check that the file compiles and that a row renders its text in the colour it was given.